The draft-state JSON builder counts unconfirmed ally and enemy banners in two local variables named `allie` and `foe`. One reads like a typo, and neither says what it counts. That makes the "unknown" section of the output hard to follow and easy to misread when someone maintains it. The counts should get descriptive names, and the output must not change.

Right now the builder works out two counts. The first covers rows 0..2 other than `me` where `rowFilled` is true and `rows` holds null. The second covers rows where `foeFilled` is true and `foes` holds null. Both feed the `"unknown":{"ally":…,"enemy":…}` object. The comment above them already says these are banners seen in the latest read with no confirmed pick. The names `allie` and `foe` don't carry that meaning. `allie` also sits next to `allies`, which is the list of confirmed picks, so the two are easy to confuse. I'll rename them `unknownAllies` and `unknownEnemies` to match the JSON keys they fill.

This is a pure rename. The counting conditions, the excluded `me` row and the JSON key names all stay as they are, so the output string should be byte-identical. The renamed locals are used only at the one append site. A consistent rename of `hi` to `selfRow` is going in alongside this, in separate code. If a test exists, it should check that the unknown counts still come out the same. One useful case is a self row that is filled but has no pick, which still shouldn't be counted.